PositionConfigController still leans on the old com.obraren core classes for debug settings, server errors and logging. The rest of the SDK is moving to the unified com.telmeno.core base and AdCore entry point. Until this class is migrated too, there are two parallel cores, and logging or debug state can diverge between them. This class should use the same core as everything else.

Right now PositionConfigController imports AdCoreSettings, StarbabaServerError and LogUtils from the old obraren packages. When it falls back to PositionConfigCache.get(positionID), it uses AdCoreSettings.isDebugEnabled() to decide whether to log the cached config as JSON. Other classes such as SourceManager and the loaders now take their debug flag, application and params from AdCore, and LogUtils from com.telmeno.core.base.utils.log. If this class keeps reading the old settings, its debug gate could probably disagree with the one the rest of the SDK uses. So I'll repoint the imports to the telmeno equivalents and switch the check to AdCore.isDebugEnabled().

NetCallback and the loader config beans stay on their obraren packages for now, because they haven't been migrated. I'll keep this to a package swap with no behaviour change. The cache fallback and its null check stay as they are. I still need to confirm that the telmeno StarbabaServerError is the type NetCallback hands back, or the error handler won't compile. A test should pin down that the cached config is logged only when AdCore's debug flag is on and a cache entry exists.